The focus-properties lambda does not install the enabled-aware focus action the way the focus system now expects. Instead it hands over a wrapped, device-route version. The action that returns DEFAULT while enabled and CANCEL otherwise should be installed directly, so focus requests keep respecting the current enabled state.

Kind 22 of StateSetterAction treats its argument as a CanFocusProperty. It installs a kind-21 StateSetterAction through DeviceRouteUtils.wrap and the property's set method. Kind 21 reads the enabled flag from the shared ViewStateHolder each time it is called. It returns the DEFAULT holder when enabled and CloseableHolder.CANCEL otherwise. The focus property scope type has changed to x96, which is an unclear name, and its setter is g. That setter takes the action itself, so the wrap step has to go. I cast to x96 and pass the new kind-21 action straight to g.

Kind 21 also builds a SwitchingFactory local from DefaultFactories that nothing uses, so I drop it. The call-time read of the enabled state stays as it is. I still need to check that the DEFAULT branch of kind 21 is correct for the new scope's expected return type. I also need to check that the other places that built CanFocusProperty scopes are updated. A test should toggle enabledState after the property is installed and confirm that a focus request gets DEFAULT while enabled and CANCEL once disabled.